The directory picker's sortFileNames decides how to sort by comparing against bare numbers: 1 for sort by date, 2 for sort by name, 3 for descending. Readers have to guess what each number means, and the checks can quietly drift from the values the sort settings store. The picker should use the same named sort values as the rest of the LAN screens, with sorting behaviour left exactly as it is.

Right now sortFileNames in DirectorySelectDialog branches on fType with the literals 1 (sort by lastModified) and 2 (sort by the lowercased name), and reverses the list when sort equals 3. The same numbers appear in ServerDetailsFragment.sortAndSubmit, and the view-type checks elsewhere compare against 11. Nothing ties these literals to what sortType and sortOrder actually save, so a reader cannot tell what 3 means. One fragment already carries a "// VIEW_TYPE_GRID" comment beside its 11, which shows the names were wanted. I'll compare against the shared constants in the utilities package, SORT_TYPE_DATE, SORT_TYPE_NAME and SORT_ORDER_DESC, rather than declaring private copies in the dialog, so there is one source of truth.

I'm assuming those constants equal 1, 2 and 3. That needs checking before I switch over, or saved preferences would start sorting differently. An fType matching neither case still leaves the list unsorted, and the size > 1 guards stay. ServerDetailsFragment and the view-type checks get the same treatment. A test should check date and name ordering, that the descending value reverses the list, and that an unknown type keeps the input order.